In the vertical home adapter's bind logic, the block that sets the news title, the date and the alternating odd/even stripe colours is indented one level deeper than the code around it. That makes it look nested under the image placeholder branch when it is not. Please fix the indentation so the structure reads correctly, without changing any behaviour.

Inside the branch that handles regular news rows, the code first loads or clears the picture. It then sets tvVideoTitle and date from homeNews and picks colours based on isOdd(). Odd rows get a white76Color background, a green76Color date background, green title text and white date text. Even rows get the reverse. The stripe code sits after the closing brace of the picture if/else, so it runs for every such row. Its extra indentation suggests otherwise, and a reader could easily think it only runs when there is no image. That misreading is the whole problem. The logic itself is right.

I'm only going to shift that block, including its explanatory comment and the odd/even if/else, back by one level. It should line up with the picture-handling statements in the same branch. I'm not restructuring anything or pulling the colour selection into a helper. That would be a real change and is beyond what's needed. The branches for getRecyclerType() of 20 and 30 stay as they are. Because only whitespace changes, nothing else in the project needs updating and no new test is called for. Any existing checks on row colours for odd and even items should pass unchanged.